The convolution reverb processor does not build against the current reverb code. It checks a switch on the reverb config under the wrong name. It treats the preset lookup result as the platform reverb preset, which has no impulse-response asset. It also calls an impulse-response loader that is not the current WAV reader. The reverb path should compile and load each preset's impulse response from the reverb_ir assets again. Audio should still pass through dry when reverb is off, the wet level is 0, or the asset is missing.

Right now ConvolutionReverbProcessor reads the ReverbConfig from PlayerUtils.applyReverbPreset and gates on `config.enable`. The config field is probably called `enabled`, so that check has to use that name. The processor looks up a preset in two places: the impulse-response cache path and the frame-setup path. Both pass `config.presetName` through PlayerUtils.findReverbPreset and AudioUtilsKt.findPreset, and both store the result in a ReverbPreset. That type describes the platform preset (decay time, HF ratio, diffusion). It has no `assetName`. The software side is ReverbPresetEntry, which carries `assetName` plus the tap, damping, width and gain parameters. So both locals should be typed ReverbPresetEntry, and every field read from them then resolves. The loader should call AudioUtilsKt.parseWav on the bytes read from "reverb_ir/" + assetName.

I am only fixing names and types, not reworking the lookup. Both call sites have to agree, because the frame-setup path looks up the same preset the cache path uses. The rest stays as it is: the gate on `wetLevelPercent > 0`, the copy-through branch, the try/catch that closes the stream, and the cache keyed by asset name.

Each entry's asset is named after the preset ("<name>.wav"). None ship, so in practice every preset hits the missing-asset path, and that has to keep passing audio dry. I still need to check that parseWav's return type matches what the cache stores. Tests should pin down four things: reverb off, or a wet level of 0, gives unchanged output; a missing asset gives dry output with no crash; a preset name resolves to the entry whose asset is "<name>.wav"; and a small 16-bit WAV loads with the right sample rate and channel count.